Three weak spots in the client's server plumbing need fixing and pinning with tests. A `DataClassDecorator` cannot run its own network or database work, because its strategies are never set. A server reply whose body is not valid JSON makes the weather load throw instead of reporting a failed load. A file upload whose server closes without sending a status line throws instead of returning false. In every case the caller should get an ordinary result it can handle: the decorator should work like the class it wraps, and bad or empty replies should count as failures.

In `DataClassDecorator`, `setDefaultNetStrategy` and `setDefaultLocalStrategy` only forward to `mobileBody`. The comment in `getDataClassFromNet` says the decorator's own `netStrategy` stays null. That path works only because it reaches for `mobileBody.netStrategy` directly. Anything inherited from `DataClass` that uses the decorator's own fields, such as `doNetWork` or `findFromDB`, probably fails on the null strategy. The smallest fix is to copy `mobileBody`'s strategy into the decorator's field right after delegating. Then both objects share one strategy, and the inherited methods need no change. The alternative is to override each inherited method to forward to `mobileBody`. That would cover more methods and could drift apart over time.

In `getDataClassFromNet`, `parseNetReturn` is called before the `try`. Its own comment says a `JsonSyntaxException` from the body parse reaches the caller. That does not match `getDataClassFromStr`, where such an error ends in the catch. I am moving the parse inside the `try` so a malformed body turns into a `false` return, the same as an empty return string.

`HttpRequest.post` reads only the status line. It calls `str.indexOf("200")` without checking for null. A server that closes the connection without replying therefore gives a `NullPointerException`. The socket is also closed only on the success branch, so the failure branch leaves it open. I am treating a null line as failure and wrapping the body in a `try`/`finally` that closes the socket. The success branch already closes it. Closing a `Socket` twice is harmless, so I can leave that branch alone.

The tests in this class pin all three behaviours.

The first test starts `ClockServer` and builds a Beijing city. It checks that a decorated `Weathers` succeeds through `doNetWork` with `WeatherNetParams2`. It then clears `CITY_COLLECT`, adds the city with `CityList.addCollectCity`, and checks that a decorated `CityList` finds it through `findFromDB`, with "北京" as the first name.

The second test uses a small `HttpServer` on a free local port. The server sends a `Des3Encrypt`-encrypted envelope whose head code is "1" and whose `mobileBody` is the string "{weathers", so the outer envelope decodes but the body does not. The test points `http.proxyPort` at that server, and `getDataClassFromNet` must return false. In a `finally` it stops the server and sets the property back to "9". That is probably the value the rest of the class relies on, and I need to confirm it matches the setup so later tests are not affected.

The third test opens a raw `ServerSocket` on 127.0.0.1. A background thread accepts one connection, shuts down its output at once, and reads the input until the end, so the client can finish writing the multipart body before finding no status line. It posts a `FormFile` named "alarm.txt" with UTF-8 "七点" as its content, and expects `false` rather than an exception.

Other edge cases are worth keeping in mind. A body that parses but is empty must still return false, which the existing `"".equals(returnStr)` check handles once the parse sits inside the `try`. `postFile` logs `path` before its null check, so it needs `String.valueOf` there. It should also shut down its client's connection manager once the request is done.